PROD-15: the spending analytics of a card's account are only covered when opened straight from a freshly opened card details screen. Nothing checks the path a user actually takes: look at the card's requisites and limits, go back to the card details, then open "Аналитика". We need the tests to confirm that analytics still load from the server on that path. It should show the one rent slice, "Аренда" at "120000 KZT", so this navigation cannot quietly break. No separate, overlapping analytics-only test should be left behind.

Today `cardsListOpensACardsDetailsRequisitesAndLimits` signs in and opens the cards list from `nav_cards`. It waits for "4400 43** **** 1234", goes through the card's details and requisites, opens the limits action, and stops once `CardLimitFragment` shows "Снятие в банкоматах". A separate `spendingAnalyticsOfTheCardsAccount` signs in again and opens the first card's `CardDetailsFragment` through `openDetails(0, ...)`. It taps "Аналитика", waits for `PfmFragment` and the `PieChart` data, then asserts one entry, the title "Аренда" and the sum "120000 KZT". That test never passes through the limits screen, so the PROD-15 scenario of returning from limits and then asking for analytics is not exercised anywhere.

I could add a third test, but it would repeat the whole sign-in, list, details, requisites and limits walk from the existing test. The existing test would then be a strict prefix of it. Instead I extend the existing test past the limits step and rename it to `cardsListOpensACardsDetailsRequisitesLimitsAndThenItsSpendingAnalytics`. After the limits check I call `App.activity.onBackPressed()` and then `App.waitForScreen(CardDetailsFragment.class)`, so a wrong back stack fails right there rather than at a confusing later step. Then I reuse the analytics assertions unchanged and delete `spendingAnalyticsOfTheCardsAccount`. The card reached from the list is probably the same first card that `openDetails(0, ...)` opened, so the expected single rent slice should still hold. That is worth a look when running it.

The chart data arrives asynchronously, so I keep the wait on `chart.getData() != null` before counting entries, and the 20-second wait for `PfmFragment`. `PieChart`, `View`, `TextView` and `assertEquals` are already used in this file, so no new imports should be needed. The test pins the back navigation target, one pie entry, and the exact title and sum texts.